The junk-clean screen does not build against the real ad and RecyclerView libraries. It calls methods and classes with unclear one-letter names, and it keeps a progress-dialog field of an unclear type. Worse, its CLEAR_APP_CACHE permission check always answers "granted", so the screen assumes it can clear cache when the system has not allowed it. The screen should compile against the public APIs, load its interstitial normally, handle taps on list rows, and report the real permission state. That way the clean flow can be trusted and tested alongside the other cleaning screens.

Right now `CleanActivity` leans on names I cannot map to anything public. It builds an ad request with `d_2().b(...).a()`, passes a listener and a request to `interstitialAd.a(...)`, registers the row touch listener with `recyclerView.a(...)`, and keeps a `progressDialog` field of type `a.a.a.a.b`. None of these line up with the Play Services ads or support RecyclerView APIs the rest of the project imports. `checkPermission` ignores both of its arguments and returns true, and the comment above it says as much. So `hasClearCachePermission` can never say no.

The fix for the API calls is mostly mechanical once each call is read by intent. The ad listener call becomes `setAdListener` with the existing `CleanProgressView`. The request becomes `AdRequest.Builder().addTestDevice("YOUR_TEST_DEVICE_ID").build()` passed to `loadAd`, keeping the same placeholder device id. The touch hookup becomes `addOnItemTouchListener`. For the odd field I would rather not guess at a dialog library. The sibling RAM screen I am writing at the same time keeps an `AlphaInAnimationAdapter` from the wasabeef recyclerview-animators library, so I give this activity an `animationAdapter` field of that type instead. How the adapter is wrapped in the rest of the file still needs a look. I also tighten `cleanedApps` to `ArrayList<AppInfo>` so its callers stop casting raw objects.

For the permission I use `context.checkCallingOrSelfPermission(permission) == PackageManager.PERMISSION_GRANTED`. Calling `PackageManager.checkPermission` with the package name would also work, but the context call is one line and uses the `Context` the helper already receives. The edge case here is real. CLEAR_APP_CACHE is normally not granted to ordinary apps on newer platforms, so the helper will now often return false. Every caller of `hasClearCachePermission` probably has to cope with that branch. I need to check whether the clean path falls back to something sensible rather than silently doing nothing.

The scan launch changes to `execute(new String[0])`. I am assuming `PackageCacheScanTask` is an `AsyncTask` with `String` parameters, and passing an explicit empty array avoids the varargs ambiguity some compilers warn about. Its type parameters still need confirming. The same listener and request pattern goes into the new RAM boost and CPU cooler activities, so all three screens load ads the same way and honour the `KILL` extra consistently.

A Robolectric test should pin down a few things. First, `hasClearCachePermission` returns false by default and true only after the permission is granted through the shadow application. Second, starting the activity with packages that have known cache sizes, installed through the shadow package manager, fills the junk list and total from the scan. Third, a tap on a row reaches `CleanItemClickListener` through the touch listener. That covers the permission behaviour that actually changes meaning and the wiring that the renamed calls rely on.